The timer screen's close button and the "편집"/"완료" toggle paint their backgrounds with a hard-coded hex colour instead of the app's shared iOS-style palette. The buttons should take their colour from that palette, so the screens stay consistent and a colour can be changed in one place.

In TimerScreenContent, the round 40.dp close button and the pill-shaped edit toggle both call background(Color(0xFF2C2C2E)). Other screens are moving the same kind of literals onto the Ios palette: orange, grey, bg and bar. This file should not be left holding its own copy of a palette grey. Ios.card is the natural fit for these secondary buttons. I still need to check that Ios.card exists and holds the same 0xFF2C2C2E. Otherwise the buttons will quietly change shade. I could add a local constant in this file instead, but that would only move the duplication, not remove it.

Only the background colour changes. The clip shapes, the clickable handlers and the padding stay as they are. Color.White is still used for the toggle's text, so the Color import stays in this file. A screenshot check of both buttons should show the same colour as before. Tapping the toggle should still switch between "편집" and "완료".